The comment screen calls several methods under short, unclear names, such as `t(true)` on the action bar and `K1(...)` on the cards container. Its error path also uses a UI helper name that may not match the one the rest of the app uses. The code is hard to read and probably does not line up with the library and helper APIs used elsewhere. The screen should use the plain, named calls, and its behaviour should stay the same: up arrow enabled, error message with a restart action, and header and comment cards added.

Today `CommentActivity` turns on the up arrow with `actionBar.t(true)`. The comment in that block already guesses that this is the home-as-up toggle, because `onOptionsItemSelected` handles `android.R.id.home`. The view code feeds every card into `mCardsContainerView` through `K1(...)`. In reply mode that is the three header cards (title, the replied comment's content, the replies title) and then one card per reply. Otherwise it is one `CommentTypeContent` per comment, or the empty view when the list is empty. On load failure the screen hides `mNewCommentButton` and calls `UiHelper.showMessageWithAction` with the failure text, `R.string.restart`, and a listener that calls `UiHelper.restartApp`.

Sibling screens such as `ChapterDetailFragment`, `BibleVerseSearchFragment` and `BibleSelectBookFragment` are getting the same treatment. There `t(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `K1` becomes `addView`, so I map these names the same way here rather than wrapping the short names in local helpers. For the error path I switch to `UiHelper.showSnackbarWithAction`, keeping the same message, action label and restart listener. I still need to confirm that `UiHelper` exposes that exact signature, and whether `showMessageWithAction` has other callers to move at the same time.

Behaviour must not change. The order of cards matters: in reply mode the three header cards come before the reply cards, and the empty view stays off in reply mode even with no replies. A test should check three things. First, the up arrow is enabled when a support action bar exists and nothing breaks when it is null. Second, the failure path hides the new-comment button and shows the message with a restart action. Third, for a replied comment with N replies the container holds N + 3 cards in that order, while a plain list of N comments gives N cards.